When submitting an answer to a 360 query fails, the listener never hears about it. A network error is only logged, and an exception while building the request body is swallowed silently. Callers therefore wait forever and cannot react. Every failure should reach the listener as a failure.

Right now, in Resolve360QueryRequest, the Volley ErrorListener only logs error.networkResponse, with a comment saying the listener gets no callback. The catch around body construction is empty. If "resource" is missing from the raw query, or the chosen branch has a null response object, the method returns having queued nothing and told no one. The UI likely stays stuck waiting. The fix is to call listner.onRequestFailed(error) in onErrorResponse, and in the catch to call onRequestFailed(new VolleyError(e)), so there is a single failure path. I'm not adding another error callback. I also need to update the comment above the try.

The same pattern probably exists in ResolveQueryRequest, so it should get the same treatment. A test should pin down two cases. A server error must produce exactly one onRequestFailed. A query without "resource" must produce onRequestFailed and send no request.